The search screen's view contract asks its view for a fragment manager through a method named exactly like the one Android activities and fragments already have. This makes it unclear which manager the result pager receives. The contract should name its own method.

Today the search presenter builds its SearchPagerAdapter from mView.getFragmentManager(), where SearchView declares that method. Whatever implements SearchView probably inherits a framework method with the same name. So the contract may be met by that inherited method instead of a deliberate choice. It may even return the parent's manager when a child manager is wanted, or clash on return type. The result pages are all kept alive with setOffscreenPageLimit(searchTypes.size()), so handing them the wrong manager would matter for as long as the screen lives.

Renaming the contract method to getPageFragmentManager removes the overlap. Any implementer then has to state explicitly which manager it returns. I am also renaming similar contract methods in other views. The implementing class for SearchView still needs a look so it provides the new method and returns the intended manager. A test should check that the pager adapter is built with the manager this method returns.